The intro guide pages load their images through an unclear method on the component returned by ComponentProvider. Pages 0 and 3 also pass a disk cache setting written as a fully qualified name, com.a.a.c.b.i.b, that tells a reader nothing. The adapters that load artist, voice and ad images are moving to Glide's readable request API and DiskCacheStrategy constants. This fragment should do the same and keep its current caching: pages 0 and 3 skip the memory and disk caches, and pages 1 and 2 use the defaults. That keeps the image loading consistent and reviewable.

Today, onCreateView's switch picks each intro page's drawable and calls loadResource on the component from ComponentProvider.getComponent. Case 0 passes getActivity() and the other cases pass getContext(). For pages 0 and 3 (radio_intro and news_intro) the request also chains skipMemoryCache(true) and diskCacheStrategy(com.a.a.c.b.i.b) before into(imageView). Pages 1 and 2 (video_intro and music_intro) go straight to into(imageView). The request type follows Glide's shape, but its entry point and the cache constant do not match the names the adapters are moving to. In VoiceAdapter, ArtistAdapter and MusicSectionsAdapter the same i.b value becomes DiskCacheStrategy.NONE, so in this file it probably means NONE too.

I'll call load(int) instead of loadResource and import com.bumptech.glide.load.engine.DiskCacheStrategy so both cache-skipping pages use DiskCacheStrategy.NONE. I'm not adding a wrapper or an in-file helper for "no cache" requests. The adapters write the Glide chain inline, and the comment here already records that only pages 0 and 3 skip the memory cache and set a disk cache strategy. The page-to-drawable mapping, the titles and descriptions, the getActivity/getContext choice in case 0, and the YoYo animations all stay as they are. Only the image request calls change.

The main risk is behaviour. If i.b is not actually NONE, then pages 0 and 3 would stop writing to the disk cache, so I'll confirm the mapping before relying on it. ComponentProvider.getComponent also has to return a request manager that exposes load(int) for drawable resources. That probably changes alongside the adapter updates, but it still needs a look. Any other callers of loadResource elsewhere have to move as well, or the build breaks. A test should check that each page shows its drawable, and that pages 0 and 3 build requests with skipMemoryCache set and disk strategy NONE while pages 1 and 2 keep the defaults.